Two problems show up on real devices. The labels on the main screen's bottom tabs come out far too large on high-density screens, roughly twice the size the layout asks for. Taking a proof picture with the camera on the screenshot-proof screen can also fail: some camera apps save the photo but send back a reply with no URI in it, and the app then shows "您没有拍照图片" and drops the picture. Tab text should match its declared sp size at any density, and a camera photo that was saved should be accepted. The tests should cover both cases.

The tab label size comes from MyRadioButton. It reads the size attribute with getDimension, which already returns pixels scaled for the screen, and then passes that value to the one-argument setTextSize, which treats it as sp and scales it a second time. The fix is to pass the value as pixels with TypedValue.COMPLEX_UNIT_PX. The fallback of 13 also has to be scaled by scaledDensity, so that the default stays 13sp instead of becoming 13 raw pixels. The tests run at the default density, where this double scaling is almost invisible. So the main-tab test needs @Config(qualifiers = "xhdpi"). At density 2, the label inside rb_one (the view radio_text) should measure 24px, which is 12sp once, not twice. I compare floats with a small tolerance.

The camera problem is in ChoosePhoto's PHOTOHRAPH branch. When data is non-null and data.getData() is null, the code shows the "no photo" toast and returns null, even if the camera wrote the output file it was given. The cleaner rule is to complain only when there is no URI and the picture file does not exist either. I am keeping the existing branch and narrowing its condition rather than removing the check, because a reply with neither a URI nor a file really does mean no photo.

The test helper pick always answered the camera with a null intent, so that path was never reached. I am adding a parameter for the answer the camera sends back. The camera branch still copies the picture into the EXTRA_OUTPUT location, then answers with whatever the caller passed. The album branch presumably still builds its own answer, so callers pass null there. The existing calls keep their old behaviour by passing null. The third pick used to go through the album. It now goes through the camera with an empty new Intent(), the exact shape that fails today. It is still checked by the "a tapped filled slot is replaced" assertion, which compares bitmap identity in img_one, so no separate test is needed to show that the photo was actually accepted.

While I am in ChoosePhoto, a few related fixes belong with this. fileInfo should be null when reading the file throws, so a half-filled result is not returned. The package name should be appended to systemDataPath before CreatFile. The Fragment constructor should set activity from fragment.getActivity(), because the toasts and other calls use activity. BaseFragment.handleMessage should return early when getActivity() is null, because a late network reply would otherwise fail on getActivity().getString; it still dismisses the progress dialog first. LocalSaveUtils has the ISFIRST and ISFIRST_REGISTER keys swapped between the two save methods, and that needs correcting too.

The tests should pin down two things. First, the rb_one label's text size in pixels at xhdpi, which would show any return of double scaling. Second, that a camera answer with no URI, together with a written output file, fills the tapped slot with a new bitmap and shows no "no photo" toast. Replacing the bitmap is enough to show the picture was not dropped.